When sending a signal fails with an error, such as a network exception, the sending screen stays stuck with its spinner and the user is never told anything. Errors should be reported as a failure with the usual "发送失败" toast. Separately, the white progress spinner should actually display white.

In startSend, the indeterminate drawable of binding.progressBar is tinted white with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the original colours unchanged, so the tint has no visible effect. SRC_IN replaces the drawable's colour while keeping its alpha, which gives a real white spinner. In submitSignal, the subscription passes only a success Consumer. Its nested callbacks already call notifyFailed or show "发送失败" on bad outcomes. When the upstream emits an error, though, nothing handles it: the page never leaves its sending state and RxJava probably routes the error to its global handler.

I'm adding a second Consumer<Throwable> to the same subscribe call. It calls notifyFailed and shows the same "发送失败" toast, so a thrown error looks the same to the user as the failure outcomes already handled. I'm not adding retries or distinguishing between error types, because the aim is only to stop the page hanging. A check should confirm that an error emitted upstream leads to exactly one notifyFailed call and one toast.